Several names in the platform and ad-reporting code are misspelled or misleading. Examples are the lifecycle method `onResart` on `IThirdPlatform`, a local `arroidId`, request maps named `paymap` in tasks that have nothing to do with payment, and an `appKey` field that holds a product code. They should be renamed to read correctly and say what they hold, so the code is easier to follow and to implement against.

The interface declares `onResart()`, `ThirdPlatform` implements it as an empty method, and `PlatformPlugin.onRestart()` forwards to it. Nothing is broken, but the typo gets copied into every implementer. Renaming it to `onRestart()` means changing the interface, `ThirdPlatform` and the `PlatformPlugin` caller together, or the build fails. Other implementers of `IThirdPlatform` probably exist and need the same rename, so I'll search for every `onResart` before finishing. Inside `ThirdPlatform`, `arroidId` is only a local that gets passed to `setAndroidIdData`, so renaming it changes no behaviour.

The same cleanup applies to the SDK tasks. `paymap` in `InitTask`, `LoginTask` and `UpdateRoleTask` becomes `requestMap`, and so does the one in `PayTask`, for consistency. `aboutPhone` becomes `deviceInfo`. In `InitCallbackImpl`, `appKey` becomes `productCode`, and the constructor parameters lose their `1` suffixes and use `this.`. Map keys and request types stay exactly as they are, so the existing behaviour tests should pass unchanged. The main check is that everything compiles and no `onResart` reference remains.